When the enterprise detail screen is recreated, for example after rotation or process restoration, the position tab loses its link to the pull-to-refresh layout and the activity's references point at fragments that are not on screen. Refreshing then fails to update or stop the visible list. The restored tabs should keep working like freshly opened ones.

Right now the activity always builds new instances of RecruitEnterpriseInfoTabFragment and RecruitEnterpriseAvailablePositionTabFragment and hands those to the pager's adapter. After recreation, the FragmentManager has probably already restored the old tab fragments, and a FragmentPagerAdapter looks them up by its "android:switcher:<pager id>:<position>" tag instead of using the new ones. So infoTab and positionTab point at detached objects, and setRefreshLayout is called on a fragment that is never displayed. The restored fragment never gets the refresh layout, since it is not serialized.

My fix is to look up tags 0 and 1 with findFragmentByTag on the support fragment manager, check each result with instanceof, and fall back to newInstance when it is missing or the wrong type. setRefreshLayout then runs on whichever instance is actually live. I still need to check that the adapter is really a FragmentPagerAdapter using those default tags, and that the tab order stays info first, then positions. A test should recreate the activity and check that a pull-to-refresh reaches the displayed position tab and its spinner stops.